The subscription-expired notice comes back every time the app starts. Once a lapsed subscriber has seen and closed it, they keep getting it on each later launch. It should appear once, on the first start after the subscription lapses, and then stop.

In MainDialogHandler, the branch that runs for dialog kinds other than 0 and 1 handles the subscription-expired notice closing. Right now it launches AgreementUpdateJob in the view model's scope and clears activity.analysisEngineState. Nothing records that the user has already seen the notice, so the next start's expiry check finds the lapse again and shows it again. The fix is to record the close at the point where the dialog is dismissed: in the same coroutine, after AgreementUpdateJob, I run an action that marks the notice as seen. Writing the flag when the dialog opens would be worse, because a user who kills the app before reading it would never see the notice. I also update the class comment to describe this.

The repository's isExpiredDialogNeeded check probably has to read the new seen state, and that needs a look. Because the write happens asynchronously, the test should wait until isExpiredDialogNeeded settles after the cancel click. Then it starts main again and asserts that no dialog with the tag "showSubscribeExpiredUserDialog" appears. The test also checks that the notice states the end date.